SearchActivity has leftover clutter. In onCreate it looks up the search fragment from the layout, casts it, and then throws the result away. It also decides between finishAfterTransition and finish by comparing against a bare SDK number. Nothing should change for users. The point is code that is easier to read and matches the other activities.

Right now onCreate applies the TV theme, sets activity_search, and then calls findFragmentById on R.id.search_fragment, casting the result to SearchFragmentLegacy. The local variable is never used, and the comment admits that. The fragment is declared in the layout, so it is probably created by the layout inflation no matter what. The lookup and cast do nothing useful, so I drop them along with the import. I don't need a null check or any replacement call. After dropping it, the activity may no longer reference SearchFragmentLegacy anywhere; whether the class is still used elsewhere still needs a look.

On item click, the code starts the playback intent and then uses Util.SDK_INT > 20 to choose finishAfterTransition over finish. That is the same as >= 21, so I write it as >= Build.VERSION_CODES.LOLLIPOP and import android.os.Build. This matches the form StartupActivity uses. I'm not switching to Build.VERSION.SDK_INT, because the codebase consistently uses ExoPlayer's Util.SDK_INT. A test should check that the search fragment still appears, and that on API 21 and above the activity finishes with a transition, while below that it simply finishes.